ReportSheet carries a block of one-letter setters (I, E, K, C, Q, G and so on) that exist only so LessonPlanActivity can fill a lesson plan from its JSON. Each one forwards to a real named setter, so the class has two ways to set every field, and the short names say nothing about which key they handle. I want the activity to fill plans through the class's ordinary setters and the short aliases gone. The fields each key lands in must stay the same, so LessonPlanAdapter2 shows what it shows today. The class comment should describe where the activity's keys are stored.

Today ReportSheet ends with nineteen one-letter methods. Each has a comment naming the JSON key it serves, and each just calls a named setter. I goes to setAuthor, G to setSummary, D to setReportDate, P to setPeriodStart, T to setOutputFormat, and O (the only int one) to setPageCount. The activity's parsing loop calls only these letters. Someone reading that loop cannot tell where "chapter_name" ends up without jumping into ReportSheet, and the class carries a second API that does nothing of its own.

Since every alias is a pure one-line forward, the cleanest fix is to drop the aliases and have the activity call setAuthor, setCreatedDate, setReviewer and the rest directly. Each call keeps the key it handles today. I could rename the aliases to something readable instead, like setLessonPlanId. But that would still leave two setters per field, and the named setters already exist and are public. Pairing each key with the exact setter its alias called means the stored values stay the same, so LessonPlanAdapter2 reads back what it does now.

The class Javadoc needs care. It describes one key-to-field layout, the one LessonPlanAdapter3 also uses, and then says the activity uses the one-letter setters. The activity's layout is not identical, though. It puts date in summary, chapter_name in reportDate, subject_name in periodStart and upload_file in outputFormat, where the general description has other fields for some of these. The comment should say the activity uses the same setters as above with those four differences spelled out. That way nobody "fixes" the activity to match the general layout and breaks what LessonPlanAdapter2 reads.

Edge cases are few. O takes an int from getInt("status"), and setPageCount should take that int the same way, so the type lines up. The bigger risk is other callers. Any other class still calling I, G, O or the rest will stop compiling once the aliases go. Before deleting them I need to search the project for uses of the one-letter names on ReportSheet, especially z, which is lowercase. Single letters are easy to miss in a text search, so I'd rather let the compiler confirm it. The other adapters probably only use getters, but that still needs a look.

A test should parse a sample lesson-plan JSON object through the activity's logic and check the getters field by field. That means id in author, date in summary, chapter_name in reportDate, subject_name in periodStart, upload_file in outputFormat, and status as the page count. It would pin down that removing the aliases changed no mapping, and it would catch a future edit that swaps two setters.